The multi-case composable lambda classes declare their interface, constructor parameters and casts with short type names such as mp.f_2, mp.d_2, mp.a_2, x1.q_2 and j1.p_2. Those names say nothing about what the types are. Reading a constructor, you cannot tell that a parameter is a no-argument callback, a modifier or the composer. These classes should be written against the standard Kotlin function interfaces and the Compose Modifier and Composer types, so the code can be read and checked against the libraries it calls. Which composable each case reaches, and with which arguments, must not change.

MultiCaseFunction2 implements mp.f_2 and overrides invoke(Object, Object). Each branch casts p1 to j1.p_2, unboxes p2 as an Integer, casts the captured arg0 to arg4 slots, and calls one composable with flagsA, flagsB, the composer and the int. At least eight constructors fill the same five slots in different orders and set caseId. The 19 set by the Markup constructor, like any id outside 0 to 18, falls through to the default branch, which calls showHealthyMoreSection.

The type names are unclear, but the code pins down what they are. mp.f_2 is the interface whose only method here is a two-argument invoke, so it is Function2. Parameters named onClick and onDismiss are typed mp.a_2, so that is Function0. onAction and onEvent are mp.d_2, which fits Function1. content is mp.f_2, a two-argument composable lambda. x1.q_2 is always the modifier slot. j1.p_2 is what p1 is cast to and passed as the composer. So the mapping is Function2, Function1, Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, applied everywhere the old names appear: the implements clause, constructor signatures and every cast in invoke. I leave y1_2, b2_2 and j5_2 alone. What they stand for is not clear from this class, and guessing would be worse than keeping them opaque.

I write the types fully qualified and do not add imports. That keeps the edit inside the signatures and casts, and avoids a possible clash with the java.util.List import or similarly named types in this package. Another class in the same group switches to imports for MutableState and CompositionLocalMap, so both styles will exist. For a mechanical type rename I prefer the qualified form. Replacing Object slots with typed fields, the way TwoCaseFunction2 types arg0 and arg3, would be a wider change. The slots here are shared between cases that store different types in them, so they have to stay Object.

The slot layout is the main risk, and this change must not touch it. Case 12 takes flagsA right after the modifier. Case 6 and case 9 read the Function0 from arg3 and the Function1 from arg2. The default branch reads content from arg1 and onAction from arg2. Case 10 reads two Modifiers. Each cast has to move to the new type without reordering anything. The comment about a stray id ending in a ClassCastException on the Markup cast stays true, because the default branch still casts arg0 to Markup first.

The change only compiles if the callee composables (renderScreen, ProductGallery, ProductListSection and the rest) already declare Kotlin function, Modifier and Composer parameters. That still needs a look. The sibling classes also have to move together: TwoCaseFunction2, MultiFunction and FlaggedFunction2 use the same interface and the same casts. So do any call sites that construct these lambdas with values typed under the old names. If a callee still expects an old type, the mapping for that type is wrong and needs rechecking before I go on.

A test should build an instance through each constructor, confirm it is a kotlin.jvm.functions.Function2, and invoke it with a composer and an Integer. It should then assert that the expected composable runs with the right values in the right argument positions. Cases 6, 9 and 12 matter most because their slot orders are unusual. The Markup constructor must reach showHealthyMoreSection through the default branch with content and onAction in the correct positions. An out-of-range id should still fail on the Markup cast.